The repository classes import rx.Observable under a meaningless alias, i_2, so their method signatures read as if they return some unknown type. Other files alias it differently (b_2, e_2), and some also alias Realm, RealmList, Emitter and Action1. The code should use the real type names so that it is readable and consistent from file to file. Behaviour must stay exactly the same.

Here the file imports rx.Observable as i_2. getProblem, getProblems and getProblemsUnansweredCount all declare i_2<...> as their return type, so anyone reading the ProblemRepository implementation has to look up the import to see that these are RxJava Observables. The alias adds nothing, and the name is unclear. Other files use different aliases for the same class, which makes moving between files confusing. I'll drop the alias and import rx.Observable plainly. The rename is purely lexical, so the status filter (ALL sends null) and the API calls stay exactly as they are.

The same cleanup applies elsewhere. TimezoneSettingRepositoryImpl uses i_2.just, ProfileEditRepositoryImpl uses e_2.create and e_2.OnSubscribe, and the Realm aliases ad and ak go too. StripeRepositoryImpl and QuickPointLevelGetIntentService need it as well. In each file I have to check that no local name collides with Observable once it is unaliased. I also need to check that the interface signatures still match. No new test is needed beyond making sure the project compiles and the existing repository tests still pass, because the generated bytecode should be the same.